There is no way to tell how much the V3 API is called from outside the product, for example by scripts or integrations using technician keys. We want each such external call counted against the URL rule it matched, and the running count logged with the method and path. This lets us see which endpoints outside clients actually depend on.

Today SDPAPIUtil only turns a request that the security filter refused into the V3 error JSON. It keeps no record of calls that come in from outside. I want a static hook that the request path can call once it knows a call is external and which URLRule it matched. A ConcurrentHashMap from rule to AtomicLong, filled with computeIfAbsent, keeps the counting lock-free and safe across request threads. A synchronized map or a plain long per rule would be slower and easier to get wrong. I key on urlRule.toString() rather than on the rule object, because I probably can't rely on URLRule defining equals and hashCode. The log line goes out at FINE, so it costs little in normal runs.

Whoever decides that a call is external, probably the filter or authentication code, still has to call the hook, and I need to check where that is. A test should pin down that repeated calls on the same rule raise its count by one each time, and that distinct rules are counted separately.